The dashboard's most-used cups card has no test coverage. Nothing checks that each column shows the right cup's data, so a column could end up with another cup's amount, title or rank without anyone noticing. I want a regression test in the dashboard fragment tests. It should check that with several cups used different numbers of times, each column shows its own cup's formatted amount, title and rank, in that order, ranked by use.

The test class already has a showSection helper. It sets up a daily goal and waits until the statistics section has shown its summary, so the new test can reuse it after seeding cups under the user's "cps" node. I'll write three cups with distinct titles, distinct amounts and distinct use counts of 7, 4 and 2. Distinct values matter: if two columns got mixed up, or a title landed next to the wrong amount, the assertion would catch it. Distinct use counts also avoid ties, so the expected rank order of first, second and third is unambiguous. I'm assuming the fields are stored as "ttl", "amt" and "use", which the card probably reads.

For each child of fragment.cardRow, I'll collect the text of its TextView children in order and skip anything else, such as the cup icon. Then I'll compare the list to the expected one. The amount is formatted through units.AmountFormatter with the fragment's own unitSystem, so the test doesn't hard-code a unit. The title comes next, then the rank written as the position plus a period. Comparing the whole ordered list checks both the contents and the order of the text within a column. Nothing outside the test needs to change. I'll use fully qualified names so the imports stay as they are.